The view model that checks cloud-game reconnect state and selects a cloud game calls the utility library through short, unclear names such as `e0.u`, `i0.F` and `j.X`. Nobody can tell what they do without digging, and the same helpers appear across the event and dialog code. The calls should read as the library's documented helpers for JSON, logging and caching, with behaviour unchanged. Reconnect debugging and the cached selected game must keep working.

Right now `getCloudGameReconnectState` turns the whole `reconnectStateBaseResult` into a string with `e0.u`. It logs that string with `i0.F` and passes the same string to `sendDebugInfo`. The game-selection path sets `serverListBean.cloudGame = true` and then stores the game under "SELECT_CLOUD_GAME" with `j.X`. From context these are JSON serialisation, info-level logging and a two-level cache write. I map them to `GsonUtils.toJson`, `LogUtils.i` and `CacheDoubleStaticUtils.put` so the calls explain themselves.

I keep the mapping consistent with the sibling files being cleaned up at the same time. There, `i0.F` becomes `LogUtils.i` everywhere, so I use info level here too rather than picking a new level. The cache key matters most. `sendReconnectLog2` reads "SELECT_CLOUD_GAME" back with `CacheDoubleStaticUtils.getParcelable` and the `SpareadGame` creator from `CacheKeys`. So the write has to resolve to the Parcelable overload of `put`. I still need to check that the type of `gameResult.data` is `SpareadGame`, or at least Parcelable. If it is not, Kotlin could pick another `put` overload and the reader would silently get null. That would report `irdc_type` 0 even with a game selected.

The JSON string now feeds both the log and `sendDebugInfo`, so its shape should stay the same; `GsonUtils.toJson` is probably what the old call did. The imports move to the readable names, and the other files switch in step so no short-name helpers are left. A test should check that the reconnect-state JSON reaching `sendDebugInfo` stays the same. It should also check that after a game is selected, reading "SELECT_CLOUD_GAME" with the `SpareadGame` creator returns the same game.